The form renderer fails to build against the current client libraries. It calls a server-date accessor on the login response, and a dropdown-drawing method on the shared component drawer, that do not match what those classes provide. The same kind of name drift is being fixed across the report and order screens. The renderer should compile again and keep working as before: date bounds should still come from the server date, and dropdowns should still be drawn with or without a SimpleDrateTor fragment.

Right now the date logic reads getServerDate() from getCLIENT_LOGIN_RESPONSE() and expects an ArrayList. The comment there says it must hold at least three Integers for year, month and day, with element 1 used directly. The dropdown branch calls COMPONET_DRAW.addDropDown twice. When the fragment is a SimpleDrateTor it passes that fragment, and otherwise it passes null. I plan to point these calls at the names the classes probably expose now, getServerDateTime() and addDropdown2. Those names match the renames in the other screens, such as addHeadline and the spelled-out FragmentManager and ActionBar calls. Adding aliases back into the libraries would be the other route, but it would only hide the mismatch.

The accessor swap is where I'm least sure. I still need to confirm that getServerDateTime returns an ArrayList with the same year, month, day order and Integer types. Any extra time fields should come after those three, or the calendar bounds will shift. For addDropdown2 I need to check that the parameter order is unchanged: activity, container, config, id, label, list, fragment or null, mandatory flag, default index, readonly boolean. I also need to check that it accepts a null fragment. A test should pin down the computed date bounds and cover both dropdown branches, including default selection and the readonly flag.